In AuctionActivity, the code that reads the incoming "pid" extra uses confusing local names: a misspelled bundle variable and an oddly numbered intent variable. I want these names cleaned up so the setup code reads clearly and is easier to maintain, without changing behaviour.

During setup, after configuring mMessageRecyclerView, the activity takes the launching Intent into a local called intent2, pulls its extras into a local misspelled as bunlde, and, if that Bundle is non-null, assigns pid from its "pid" string. The logic is fine. The names are the issue: the typo and the stray "2" suggest there is another intent or a copy-paste leftover, which makes the method harder to read. I'll rename them to intent and bundle. I need to check that no other local in that method already uses either name, or the rename will not compile.

I'm deliberately not restructuring anything. I won't inline getIntent().getExtras() or switch to getStringExtra, because keeping the null check and the shape as they are makes this a pure rename with nothing new to reason about. The case where no extras are passed still leaves pid unchanged. The "pid" key string and the refresh-listener setup after it stay exactly as they are. No test needs to change. A quick manual launch with and without the extra is enough to confirm pid is still read.